The soccer stat-input grid needs to be able to have no stat selected at all. Today the selected-stat state can only hold a non-null string. The SAVES button's undo path should also go through the same shared undo helper that the other stat buttons now use, so that undo behaves the same everywhere.

This SAVES button closure takes `selectedStatForPlayer` as a `MutableState<String>`. That means it cannot take the nullable selection state the screen is moving to, where null means nothing is selected. The selection lambda, remembered on `selectedStatForPlayer`, only ever writes "SAVES". That works the same with `MutableState<String?>`, so the only thing that changes on that side is the parameter type. The undo click still calls `combinedSoccerInputGridScreenUndoLastStat`. The sibling closures, such as TURNOVER and GOAL, already call `undoLastStat` with the same arguments, so I'm pointing this one at `undoLastStat` as well rather than keeping a second entry point around.

This closure passes its arguments to `CombinedStatBtn` by position, so the renamed parameter names in the siblings don't affect it. I still need to confirm that the positional order still lines up. Every place that builds this closure has to pass the nullable state. A test should check that tapping the body selects "SAVES", and that the undo click reverts the last action and updates `homeScore` and `awayScore` in the same way as the other buttons.